Many fragments still write casts like `(TextView) view.findViewById(...)` on every view lookup, and the IDE and lint flag each one as a redundant cast. In the rank list screen alone, the top-three header binding repeats the same cast for two dozen lookups, and the error/empty view setup does it again. The noise hides real warnings and makes these blocks harder to read. I want these lookups written without the unneeded casts across the affected fragments, with no change in what any screen shows or how it behaves.

Today `RankListFragment` looks up its views with explicit casts. The error and empty views come from `recyclerView.getErrorView()` and `getEmptyView()`, and the retry `RoundButton`, the empty `ImageView` and the empty `TextView` are each fetched with a cast in front of `findViewById`. In `onBindView` for the header, the first, second and third place blocks each pull a `RelativeLayout`, several `ImageView`s, a `CircleImageView` and three `TextView`s, and every one of those lines repeats a cast to the type already written on the left-hand side. I count about two dozen such lines in that method alone.

The casts are left over from when `findViewById` returned a plain `View`. The platform and support library signature is now probably generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. Lint and the IDE report each one as redundant, and with this many of them the real warnings get buried. The same pattern shows up in sibling fragments: `LoveRankListFragment` still casts its `rbReLoad` even though the next lines in that file already drop the cast for `ivEmpty`. `PersonalFragmentV2` goes as far as `(View) headView.findViewById(...)`, which was never needed at all. `FriendListFragment`, `FollowListRecommendFragment`, `HallTrendsFragment`, `OtherPhotoFragment` and `OtherTrendsFragment` carry the same casts, so I'll sweep them together rather than leave the codebase half converted.

I could switch to view binding or a binder library, and that would remove the lookups entirely. But that means touching the layouts, the field declarations and the lifecycle handling, and that is a much larger and riskier change than a warning cleanup calls for. Dropping the cast keeps each line's meaning the same. It also leaves the local and field types exactly as declared, so nothing downstream has to change. Comments and the existing setup order, such as setting the empty image resource and text and then the refresh colors, stay as they are.

The one edge case I care about is where the target type drives inference. Every line I'm touching assigns the result directly to a typed local or field, so `T` resolves to `RoundButton`, `ImageView`, `CircleImageView` and so on. The checked cast still happens, just implicitly at the assignment. If a layout ever held a different view type under one of these ids, it would fail with a `ClassCastException` at the same place as before, so behavior is identical. Where a lookup result is passed straight into a method call or chained, inference may land on `View`, and those spots would still need an explicit cast or type witness. I'll leave any such call sites alone. Anything with a receiver that isn't a `View`, `Activity` or a base-fragment helper still needs a look to confirm that its `findViewById` is generic too. I'm assuming the `findViewById` in `BaseFragment` returns a generic type. I'll verify that before stripping casts in `HallTrendsFragment` and the two `Other*` fragments.

After the change, some imports may be used only by the removed casts, such as `RoundButton` or `RelativeLayout`. Most are probably still referenced by the declared types, but I'll check for unused imports in each touched file.

For verification, the build has to compile cleanly and the redundant-cast warnings in these files should disappear. A quick run through the rank list is still worth doing: the header should show all three places, the empty state should show the trends image and its text, and the retry button in the error view should trigger a refresh. That confirms every lookup still resolves to the right view.